The binding classes' convenience methods (inflate and bind without a component argument) always pass a null DataBindingComponent. Any default component an app registers globally is therefore ignored for fragment_common_list and the other layouts. These short forms should use the app-wide default component, as the standard data binding helpers do, so custom binding adapters take effect without changing any call site.

Right now each component-less entry point in CommonListFragmentBinder (the three-argument inflate, the single-argument inflate, and bind) reads DataBinderMapperHolder.mapper into a local it never uses. The existing comment says this only forces the holder class to initialize. It then delegates to the deprecated overload with a literal null component. Because of that null, a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. I plan to replace the unused mapper read with DataBindingUtil.getDefaultComponent() and pass the result through. When no default is set, that call probably returns null, which gives the same behavior as today. The dependency on the holder class from the binding package also goes away, so its import gets swapped for DataBindingComponent and DataBindingUtil.

The same pattern appears in ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder, ItemLayoutDocumentBinder, and probably in more binders. Some of them read a field named dataBinderMapper and some read mapper. They should all change together so behavior stays consistent. The stale comments that say "delegates with a null component" become wrong and should be updated. I still need to check whether the holder classes are used anywhere else and whether their static initialization had side effects that other code relies on. A test should set a default component, call inflate and bind, and assert that the deprecated overload receives that component. With no default set, it should receive null.